RemoteView creates a single-thread executor for sending key commands, and nothing ever stops it. When the view leaves the window the worker thread stays alive, which leaks a thread and probably keeps the view referenced. The executor should be stopped on detach and work again when the view is reattached.

RemoteView sends each key press by handing a SendKeyTask to executor, and any error it reports is posted back through the handler. The executor is probably set up with Executors.newSingleThreadExecutor, since that is what I plan to create on reattach. That executor lives as long as the view, but no lifecycle hook shuts it down. An idle worker thread therefore survives after the view is detached. Because the task holds a reference to the view, this probably also pins the view and its context.

I'll shut the executor down in onDetachedFromWindow and call super afterwards. A view can be detached and then reattached, for example inside a ViewAnimator or during a recreation, so in onAttachedToWindow I check isShutdown and create a new single-thread executor if needed. That avoids building the executor lazily in every send path. The field is typed as Executor, so I cast it to ExecutorService. I need to confirm the field is not final and that it is always given an ExecutorService. One edge case remains: a send made after detach but before reattach would throw RejectedExecutionException, and that path still needs a look. A test should check that the thread stops after detach and that sending a key works again after detach followed by attach.